Several SDK screens, such as the tutorial step fragment, the NFC and device error fragments, MRZ processing, ISO engagement and the liveness error activity, are module-internal. Code outside the module, such as instrumentation tests or host-app integration, cannot reference or launch them. These classes should be reachable from outside the module.

Today TutorialStepFragment is declared internal, so only code in its own module can name it. The same holds for the other error and processing fragments and for ErrorLivenessActivity. Its view binding is private, which blocks any check on the inflated views from a test in the same module. NfcIssuesErrorFragment and MrzProcessingFragment also keep their injected handlers private. I want to make the classes public but keep their internals at module scope. So binding on TutorialStepFragment becomes internal rather than public, and the injected handlers in the other fragments become internal too. Making the fields fully public would put the binding type and the handlers into the public API for no reason.

Besides making ErrorLivenessActivity public, its getName override becomes an override of the property name. That probably requires AnalyticsInfo to declare name as a val, and implementers that are not shown still need a look. Callers of getName() may also need updating. A test should confirm that these classes can be instantiated or launched from outside the module. It should also confirm that binding is non-null after onCreateView and that the name getter still returns the computed header and title text.